The restock confirmation screen, written in Java, cannot drive RestockViewModel today. The view model exposes only its events, so the screen cannot read the order number from its arguments, reach the country data or the restock repository, or show loading, sent and error states. Those need to be reachable from the screen so it can load the country, send a restock request and report the outcome.

RestockViewModel takes a logger and a settings holder as JvmField properties. The country source and the repository are private constructor parameters. Of its state, only `events` is public, as a getter over eventLiveData. The repository is typed as b_2, which is unclear, and the screen needs to treat it as a mapper. So I am retyping that parameter to the Mapper class under android.support.v4.media, imported as Mapper2 so it does not clash with app.contract.Mapper. The DI binding that supplies this argument probably needs a look.

I will add read-only getters for the country source and repository rather than making the constructor parameters public, so they stay fixed. I will also add a mutable nullable orderNumber that the screen sets from its arguments, and a navigation alias over eventLiveData. Plain MutableLiveData fields hold loading, sent and the last Throwable, which the screen both posts to and observes. Their values are null until first posted, and the screen has to cope with that. The error message may be null too, which fits showErrorSnackbar now taking nullable text. The decode size reads maxQuantity; whether that value fits the photo size still needs checking. Tests should pin that each getter returns the same underlying instance, and that the navigation and event accessors are the same LiveData.